HeaderValidator's check for illegal control characters in header values goes through ObjectsUtil, a helper that many classes call under inconsistent names. The comparison should go through the standard Kotlin runtime helper for comparisons, so the codebase uses one consistent set of intrinsics.

The value check in HeaderValidator walks the characters of a header value. It throws IllegalHeaderValueException with the value and the index when a character compares below 32 and is not a tab. The comparison currently calls ObjectsUtil.compare. Across the project the same kind of helper appears under several names: compare, areEqual, equalTo, j, throwUninitialized, throwUninitializedProperty, uninitialized. That makes the code hard to read and ties it to a helper class that is unclear. kotlin.jvm.internal.Intrinsics already has compare with the same two-int shape, areEqual for null-safe equality, and throwUninitializedPropertyAccessException. So I'll import Intrinsics and call Intrinsics.compare here, rather than keeping or extending the local helper.

The behaviour must not change. As the comment says, "a\nb" should still throw at index 1, a tab should pass, and DEL (127) and non-ASCII characters should pass too. A test should pin down exactly those cases, plus the boundary at 32 itself, which should pass. Other files need the same swap. Equality call sites probably need their null handling checked when they move to areEqual. After that, I'll probably check whether ObjectsUtil still has any callers.